In the UDP heartbeat timeout handler in HeartManager, a device that has not broadcast in time is dropped from the LAN maps and TcpManager is told to close its connection. The code does this with a variable named `t1` and a bare message code `1`, so it is hard to see what is being sent or why. The handler should read clearly, with no change in behaviour.

The timeout loop takes the oldest expired `UdpTimeModel` from `mQueue`. It looks up the `DeviceModel` by did and clears its reconnect flag. Then it removes the device from `repeatDeviceMap` by MAC and from `mLastReceiverData` by did. Last, it calls `TcpManager.getInstance().sendMessage(1, did, 0)`. The local name `t1` says nothing about what it holds. The literal `1` means the reader has to open TcpManager's handler to learn that it asks to tear down the TCP connection.

I rename the local to `udpTimeModel` and pass TcpManager's named message code for removing a connection instead of the literal. TcpManager probably already defines this as `MESSAGE_WHAT_REMOVE_CONNECT`. Before I rely on it, I need to check that it exists, is accessible from HeartManager, and equals 1. If the value differed, the handler would dispatch a different action and behaviour would change. I am not adding a new constant here, because TcpManager owns the meaning of its message codes and a second copy could drift from it. The log text, the exception handling and the order of removals stay as they are. Any test only needs to confirm that an expired entry still triggers the same remove-connection message for that did.